The tile group loader is hard to read and does needless work. Its chunk parameter and loop label have unclear names, each switch case carries comments that only repeat the case number, and every tile load builds a "load i" string that is then thrown away. I want it cleaned up so it reads plainly and stops allocating per tile, with exactly the same tiles loaded and cached as today.

`loadGroup(gid, cid, uid)` walks up to 300 entries of `groups[gid]`, starting at `cid * 300`. For group 4 it checks `Assets.getMode()` and skips certain slots by jumping to the outer loop label. Every tile it keeps is wrapped in an `AnimationPlayer` and put in `cache` under an `Integer` key. `cid` is really the index of a 300-entry chunk, so I'll rename it `chunk`. I'll rename `label0` to `tiles` so each `continue` reads as "go to the next tile". The comments after cases 0 to 3 only repeat the case number as a character literal, so they go. The `new StringBuffer().append("load i ").append(key).toString()` line discards its result and does nothing except allocate on every tile, so I'll delete it rather than turn it into real logging.

This is only a readability change, so nothing a caller sees should move. The loop bounds, every slot comparison in the four mode cases, the `break` paths and the cache insert all stay exactly as they are, and I won't touch the conditions. Renaming a parameter doesn't affect callers. A test should load each chunk of group 4 under modes 0 to 3, plus a group that isn't 4. It should then check that `cache` holds the same keys as before, including at the 300-entry chunk boundaries and on a short final chunk.